The synchronous fetch-by-ID path in FileGetter can leave callers hanging. If a second caller asks for a file that is already being fetched, it just returns and its callback never fires. If the network call throws, the "in progress" flag for that ID stays set, so that file can never be fetched again in this process. A silent failure also never reaches the callback. Every call should end in exactly one callback, and a failed fetch should allow a later retry, even with parallel callers.

Today the blocking branch reads isExecutingForUrlOrID[fileID], returns bare if it is true, and otherwise writes true. The map is a plain hashMapOf, and the read and write are separate steps, so two threads can both see "not executing" and both start the request. A caller that loses the check gets no callback at all. call.execute() is not guarded. An IOException or anything else it throws escapes before the handler runs, so the flag is never reset and every later request for that ID is dropped for good. onSilentFailure resets the flag but never tells the callback.

I'll make the map a ConcurrentHashMap and turn the check into one atomic put(fileID, true). If put returns true, another caller already owns the fetch, so this one calls callback.onFailure(null, null) and returns instead of vanishing. I'm not adding a lock around the whole method: that would serialize unrelated IDs, and this path only needs a per-key claim. I'll wrap execute() in a try/catch that clears the flag, records the exception with FirebaseCrashlytics (probably already used elsewhere in this file, since it needs no new import), and reports onFailure. onSilentFailure also gets an onFailure call, so every exit path after a successful claim clears the flag and fires one callback.

Callers that treated a bare return as "nothing happened" will now get onFailure. Their handling of null arguments still needs a look. Tests should pin down four things. Two concurrent calls for the same ID produce one request and one onFailure. A throwing execute() clears the flag and a retry goes through. A silent failure reaches the callback. A successful fetch resets the flag.